Toasts across the app go through several overlapping helpers: ToastUtil.showMessage, ToastUtil.show, MessageUtil.showMessage and ToastUtils.show. That makes message display inconsistent and harder to maintain. The photo-upload callback for order comments should show its success and error messages through the app's single standard toast helper.

Today AllOrderPlUploadCallBack imports ToastUtil and calls ToastUtil.showMessage twice. The first call shows "上传图片成功" after it stores activity.imagePaths under the position in imagePathMap. The second, in the else branch, shows jsonDate.get("err_msg").toString(). Neighbouring classes already use ToastUtils.showShortToast, and the other callbacks and listeners are moving to it too. So I switch the import and both calls to ToastUtils.showShortToast and keep the same context, activity.activity2. I don't keep a separate wrapper just for this file, because the goal is a single helper.

The message arguments stay as they are. err_msg still goes through toString(), so any JSON string quotes remain, probably. The branch logic and the imagePathMap update don't change either. Once nothing references ToastUtil, it may be removable, but that needs a project-wide check. A test should confirm that a successful upload stores the paths and shows the success toast, and that a failed upload shows the err_msg toast.